The VIP description in the Me screen works out the remaining seconds (UserSession.getVipEndTime() minus the current time, in seconds) twice, once for each branch of the lifetime check. I want that duplication gone so the time-left logic lives in one place, with no change in what users see.

Right now the VIP block sets tvVipTitle and then branches on UserSession.isLifetime(). Each branch repeats the same expression, UserSession.getVipEndTime() minus System.currentTimeMillis(), divided by 1000. The lifetime branch passes the result to TimeFormatter.formatVipExpiry and the other branch passes it to formatVipSubscription. The comment above already says both formats use getVipEndTime, so the duplication is plain to see. It also means any later fix to the calculation, such as clamping negative values, would need to be made twice.

I'll compute secondsLeft once, just before the if, and pass it to both formatters. Only one branch ever ran, so getVipEndTime and currentTimeMillis are still read once per render and the output doesn't change. I'm not changing how expired subscriptions with negative values behave, since that belongs to the formatters. Nothing else needs to change. The existing lifetime and non-lifetime display checks should pass unchanged.